The callback that gate-opening calls take is named DateResultCallback, and its success method is onSuccess2(int value, double value2). Neither name says what they are for. Callers guess at the arguments: one names them opening_limit and opening_quota, though they carry the counter and battery. The names should state their meaning.

Today openGate and openGateWithTimeout in DeviceManager take a DateResultCallback. When a reply comes back, status 7 calls onDateNotSet, an ok reply calls onSuccess2 with request.getInfo().counter and battery, and anything else calls onError. The interface doc even calls the arguments "count and value". So the name points at the date case only, and the argument names hide the meaning. That is probably how DeviceActionFragment came to name them opening_limit and opening_quota. I rename the interface to OpenGateCallback and the method to onSuccess(int counter, double battery), and I update the javadoc and the inline comments to match. This is a rename only. The order of the checks and the values passed stay exactly as they are.

Every anonymous implementation has to change along with it, because all of them break at compile time otherwise. That covers AllReceiversGuidesActivity, ReceiverGuideActivity, RegisterManuallyActivity, RegisterManuallyHcsActivity, TestRemoteCopyActivity, DeviceActionFragment and DeviceManagerTest. I'd grep for any leftover onSuccess2 or DateResultCallback. The existing DeviceManagerTest should keep passing once renamed. It should still show that counter arrives first and battery second, and that status 7 reaches onDateNotSet rather than onSuccess.